The type-handling code in the `app.typing` package does not build. Its imports point at top-level packages (`annotations`, `frames`, `literals`, `loader`, `models`, `prefs`, `receivers`, `resolver`, `util`, `values`) that the project does not have. `getOrCreateEntry` also claims to return a `DismissListener`, but the value it builds is a stored preference entry. This file and its callers should compile against the real package layout, and `getOrCreateEntry` should give back the preference entry type that callers read and write.

The file imports its collaborators from bare packages such as `loader.Encoder`, `resolver.ClassResolver` and `prefs.KvListEntry`. None of these resolve. The types it needs (`TypeVisitor`, `ValueHolder`, `ClassResolver`, `AnnotationsOwner`, `ReferenceSink`, `EventStore`, `Encoder`, `CountedPool`, `ResolvedClass`, `ConstantNode`, `PoolEncoder`, `CharUtil`, `ViewModelHolder`, `AnnotationsHolder`) belong in `app.typing` itself. `KvListEntry` and `KvListItem` belong in `app.prefs`. I'm retargeting each import there. `LiteralValue` is the awkward one: the reference sink takes a `ClassLiteralValue` from kotlin reflect's constants package. I'll import that class under the alias `LiteralValue`, so the rest of the file keeps its current name instead of being renamed throughout.

`getOrCreateEntry` caches one entry per key in `value` as a mutable map, and its branches construct `KvListEntry(key, getEntryFactory(), 1)` and similar, so the result really is a `KvListEntry`. Declaring it as `DismissListener` and casting to that is wrong. It either fails the cast at runtime or forces callers to cast again to reach `value`, `flowLazy` and `save`. I'll change both the return type and the cast to `KvListEntry`. The `DismissListener` import probably becomes unused, and I need to check whether anything else in the file still uses it.

The comment on the cache still applies. A later call with a different class gets the cached entry back unchanged, and boxed and primitive classes don't match each other. Callers that treated the result as a listener, or cast it, need a look, and collectors like the one on `userABItem` now receive `Any?`. A test should call `getOrCreateEntry` twice with the same key and assert that the second call returns the same `KvListEntry`, that an unsupported class still throws `IllegalArgumentException`, and that the file compiles.